The ActivityVrBinding factories (bind and both deprecated inflate overloads) each pass the raw number 2131558494 as the layout id. That number only matches the activity_vr layout for one particular resource build. If resource ids are reassigned, the binding quietly inflates or binds against the wrong layout. The three factories also have to be kept in sync by hand. The wanted outcome is that they always refer to the activity_vr layout by name, whatever id the build assigns to it.

Right now bind, the four-argument inflate and the two-argument inflate in ActivityVrBinding all hand 2131558494 directly to bind or inflateInternal. The comments in the class already warn that the three must change together. That warning exists because nothing ties the literal to the layout it means. Resource ids are generated per build, so a hard-coded value breaks the moment anything shifts ids in the layout range. Nothing would flag it at compile time. I'll use R.layout.activity_vr in all three places and import com.lorvalix.app.R, so the compiler resolves the id and a missing or renamed layout fails the build. The alternative of pulling the number into a shared constant would keep the three calls aligned, but the value would still be brittle. The symbolic reference fixes both problems.

The same swap is being made across the other binding classes, such as LayoutBigImgBinding, FragmentCouponListBinding, HomeOilInfoBinding, FragmentCouponLayoutBinding and HomeOrderItemBinding. Each gets its own R.layout name and the same R import. I should still check that every remaining binding with a literal id is covered, and that each literal currently matches the named layout. If one doesn't, the change alters behavior rather than just refactoring. The null-root overload keeps passing null and false. A useful test inflates ActivityVrBinding through each factory and checks that the root view comes from activity_vr. It should also check that bind accepts a view inflated from that layout.